The area code picker screen references unclear short names that no longer exist or never meant anything readable. These are a listener interface `k1.a`, a tips view method `b`, an event call `e1.b.a(m1.b(...))` and a logger `k0.p`. The screen should use the real library and project APIs: the quick side bar touch listener, the tips view's text setter, posting an area code event on the event bus, and the utilcode logger. Its behaviour stays the same. It needs to compile and read clearly alongside the other screens being cleaned up the same way.

Today the activity implements `k1.a` to get `onLetterChanged`. It forwards the letter to `viewBinding.tipsView.b(letter, position, y)`. On an item click it dispatches the chosen area code through `e1.b.a(m1.b(item))` and then calls `onBackPressed()`. After starting its loading coroutine it logs elapsed time through `k0.p(TAG, ...)`. None of these names say what they are. The meaning of `k1.a`, `m1.b` and `e1.b` is unclear. Other screens are moving from `LogUtils.p` to `LogUtils.eTag`, so `k0.p` is probably the same logger under an unclear name.

I swap each for the readable API that matches its role. The class implements `OnQuickSideBarTouchListener` from quicksidebar, and its `onLetterChanged` signature already fits. The tips view gets `setText(letter, position, y)`. The click posts `AreaCodeEvent(item)` through `events.EventBus`, then still calls `onBackPressed()`. The timing log becomes `LogUtils.eTag`. I rename in place rather than rewrite the flow. The scroll via `scrollToPositionWithOffset(index(letter), 0)` and the `tipText` update stay as they are. The existing comment that the timing covers only launching the coroutine stays true, so I leave it.

I still need to check a few things elsewhere. Whoever listens for the area code result, probably a login or phone-binding screen, must subscribe to `AreaCodeEvent` on the same bus. The listener interface may declare another callback, such as a touching-state one, that this class must override. A test should open the picker, tap an item, and check that one `AreaCodeEvent` with that item is delivered and the activity finishes. Another should check that a letter change scrolls to the matching index and sets `tipText`.